When the profile-update reply carries code 505, the app shows the message and opens SignIn, but then keeps processing the same reply as usual: it can show the message a second time and may store profile details for a screen that is closing. A 505 should only send the user to sign in.

Today the 505 branch in ProfileUpdateCallback shows the server message, starts SignIn and calls activity.finish(), then falls through. The "success" check runs next. If it matches, the sent name and email are written with k.l under the keys UserDetailsCallback reads, and the fields are locked. After that, the general handling probably shows the same message again for a 2xx reply and hides the progress bar. So a session-expired reply can produce a duplicate toast and touch state on an activity that is already finishing. I could put everything after the 505 check in an else. Returning straight after finish() is smaller and keeps the flat structure of the method, so I prefer it.

With the early return, the 505 path no longer hides the progress bar. The activity is finishing, so that seems acceptable, but the header comment claims the bar is hidden on every path. It also says the message is toasted for any 2xx reply. Both statements need rewording to say "other". A test should feed a reply with code 505 and check three things: SignIn is launched, the activity finishes, and the message is shown once. It should also check that a 505 reply whose status is "success" does not write userName. A normal success reply should still store the details and lock the fields.